The request holder's field names say the wrong thing. The full address a request is sent to is stored as "postData", even for GET requests where it carries the query string. The HTTP method is stored as "callback". The index of the chosen service URL is stored as "timeout". A flag meaning the request has entered the retry flow is called "cancelled". Anyone reading the senders or the retry logic is misled about what each value holds. The names should say what the values are, with no change in behaviour, across every class that uses the holder.

Today RequestData carries four misnamed members. getPostData holds the address passed to OkHttp's Request.Builder.url, both for GETs and for form POSTs. getCallback returns the HttpMethods.Method that decides between executeForm and executeGet. getTimeout returns the index RetryManager.nextUrl picked from the service URL list. isCancelled is set in RetryManager's retry check and later gates onRetrySuccess. In this tagged sender, postData is also what TimeoutAdjuster.adjustTimeouts receives and what gets logged as "url". Nothing here is a bug in logic. The names alone make the code hard to follow, and "cancelled" invites confusion with the tag-based cancelByTag path, which is unrelated.

I am renaming rather than adding new accessors alongside the old ones. Keeping both would leave two names for one field and the confusion would stay. The new names are requestUrl, method, serviceIndex and retried. The class is small and internal, so a straight rename is cleanest.

In this file the edits are mechanical. executeGet and executeForm build requests, log, and tune timeouts from getRequestUrl. The runnable dispatches on getMethod. The POST setup stores RetryManager.resolveUrl(url) through setRequestUrl and the method through setMethod, while setUrl still keeps the caller's bare url as the key. The existing comments about resolveUrl versus setUrl still read correctly.

Beyond this file, these also change:
- RequestData itself, including its class comment, whose wording about "timeout" and "cancelled" must match the new fields.
- HttpRequestSender, including its comment that GETs are built from the full address.
- RetryManager's buildUrl, nextUrl, retry check and onRetrySuccess. The local variable in nextUrl also gets renamed, so it no longer echoes the old field.

Other callers of the old accessors may exist in files I haven't checked yet. Compiling the project will catch any I miss, since the old methods disappear.

Since behaviour must not change, tests should pin down the following:
- A GET sends to url plus the query string, and a POST sends to the resolved service URL.
- The method still routes POST to the form path and everything else to GET.
- After a failover, nextUrl records the chosen index and the retry check marks the request as retried.
- onRetrySuccess then sets the current URL from that stored index.